The category list sync code checks strings with the project's own AddressValidator helpers: isEmpty, isBlank and isEqual. That helper is meant for address validation, not for general string checks, so the usage is misleading. It also keeps this file tied to a text utility that other classes are moving away from. CategoryList should use the same standard string utilities as the rest of the sync layer. Merging, conflict detection and parsing of the master category list must behave exactly as before. The goal is consistency and fewer odd dependencies, with no change in behaviour.

CategoryList merges local and server master category lists. It picks out new entries by an empty guid, skips entries without a guid when looking for modifications, and compares names to decide whether a local rename survives or whether a deleted local category matches the server one. While parsing, it reads keyboardShortcutStr only when that string is not blank, and renameOnFirstUseStr only when it is not empty. All of these checks go through AddressValidator.isEmpty, isBlank and isEqual. ExchangeServiceBuilder is being moved to org.apache.commons.lang3.StringUtils for the same kind of checks, so I'll do the same here.

Replacing the import and each call with StringUtils.isEmpty, isBlank and equals is the simplest option. The alternative is to keep AddressValidator and just rename its methods, but that keeps a general string helper in a class whose name points at addresses. Because the rest of the codebase is converging on commons-lang3, one well-known, null-safe API is preferable. The risk is in the semantics. StringUtils.isEmpty is true for null and "". isBlank is also true for whitespace-only strings. equals is null-safe, so two nulls count as equal. I need to check that AddressValidator's isEmpty, isBlank and isEqual behave the same way, especially around null. If isEqual treated two nulls as unequal, a category with a null name could change behaviour in the rename branch and in the deleted-category match. Whitespace-only guids are another case: they count as not empty under isEmpty, just as they presumably did before.

I also need to confirm that commons-lang3 is already a dependency of this module and not just present transitively. Other uses of AddressValidator should probably be swept in the same way, though that is outside this file.

Tests should pin down that a category with a null or empty guid lands in the new list, that a guid-bearing unchanged category is skipped, and that null names compare equal when both sides are null. Parsing should accept a blank keyboard shortcut as 0 and treat an empty renameOnFirstUse as leaving the flag unset.